When an activity promo code response is passed between screens or restored from saved state, its response status gets dropped, so the receiving side can no longer tell the outcome of the promo code request. The status should survive parceling along with the other fields.

Right now ActivityPromoCodeResponse writes and reads its message and the two lists, eCashDiscountSuccessMessage and cashDiscountSuccessMessage, but never touches promoCodeResponseStatus. Anything that round-trips the object through a Parcel therefore gets null for the status. I'll append the field at the very end of both writeToParcel and the Parcel constructor, using writeParcelable and readParcelable with the PromoCodeResponseStatus class loader. Keeping it last keeps the read and write order aligned, which is what matters for a Parcel. writeParcelable handles a null status cleanly, so a response without one still round-trips.

This only works if PromoCodeResponseStatus implements Parcelable itself, which probably needs adding or checking in its own class, along with its CREATOR. A test should parcel a response with a populated status and one with a null status, unparcel both, and check that the status and the existing fields come back intact.